The sort dropdown's direction row (the short ascending/descending label next to the direction switch) looks up its text colour from the current colour scheme through a redundant explicit cast. It appears in both places where the row is built. The same pattern shows up across other screens (My Wave, the empty state, playlist cards and download rows), where it adds noise and draws redundant-cast warnings. I want these lookups to read cleanly without the unnecessary casts. Nothing on screen should change: the label should still use the theme's OnSurfaceVariant colour, and the switch should behave exactly as it does now.

Right now each direction row picks a label string depending on `descending`, takes the labelMedium style from `MaterialTheme`, and calls `TextKt.text` with a colour from `ColorSchemes.colorOf`. That colour comes from `composer.consume(ColorSchemeKt.getLocalColorScheme())` wrapped in a `(ColorScheme)` cast. The cast does nothing at runtime. `consume` probably returns the local's declared value type, so if `getLocalColorScheme()` hands back a typed local, the result is already a `ColorScheme`. Before I drop the cast, I still need to confirm that signature. If the local turns out to be raw, removing the cast would either fail to compile or pick a different `colorOf` overload.

The fix is just to drop the cast at both call sites in this class. The two sites differ only in their group keys, and I leave those alone. The switch wiring through `onDirectionChanged` stays the same. I'm not introducing a local variable or a helper for the scheme lookup, because the goal is a behaviour-neutral tidy-up and not a restructure. The same cleanup applies to the other screens: the colour-scheme and typography casts in My Wave and the empty state, and the `(Object)` cast on the download row payload. There is one place I deliberately keep a cast. A typography lookup in the playlist card goes through a separately held local, which is probably typed too loosely to infer the result, so the cast there may still be needed. After the edits I should check whether the `ColorScheme` import in this file is still used, and remove it if not.

The compiler is the main check here, since overload resolution on `colorOf` has to stay the same. A UI or snapshot test of the dropdown should confirm that the direction label still renders in OnSurfaceVariant for both the ascending and descending states, and that toggling the switch still only reports through the callback.